Entity subclasses, the video entity among them, hook position changes through the scale setters (setScaleX and setScale), even though the values are positions. Callers that set an entity's X or Y through the normal position setters skip those hooks, and callers that set scale move the entity by mistake. Position changes should go through setX and setY, and scale setters should act as scale setters again.

Right now VideoEntity overrides setScaleX and setScale. Each override calls super and then forwards a value from CoordUtil.convertX or convertY to the video view. Its parent RectangleEntity does the same: it overrides setScale and setScaleX to write shape.y and shape.x, and Circle, Ellipse, Line, EntityGroup and EntitySet follow the same pattern. I am moving all of these overrides to setX and setY. In VideoEntity I also switch the position, width and height forwarding to CoordUtil.getScreenX and getScreenY, so every forwarded value goes through the same conversion. I could keep the scale names and add thin position wrappers, but that keeps the confusion in place.

EntityGroup and EntitySet already override setX and setY to push children along, so I rename those to setAllX and setAllY, which frees the position setters. Other callers still need a look, for example EntityCopier, which calls setScaleX and setScale for its FLAG_X and FLAG_Y cases. A test should check that setX on a VideoEntity updates getX and the rectangle's shape.x and forwards the converted value to the player, and that setScaleX no longer moves it.